The asset detail screen's view model seeds its detail state with an empty paged-data value. To build that value it reaches into paging internals: a transform holder, a data config, an empty-dates singleton, default UI and hint receivers, and a flow config. This is fragile and hard to read. The initial value should be an ordinary empty paging result, so the list still has a value before the first page arrives.

Right now detailState comes from stateIn over detailFlow, shared whileSubscribed with a 5000L timeout. Its initial value is a PagedData put together by hand from a FlowTransformHolder wrapping a DataConfig with EmptyDates.INSTANCE, PagedData.DEFAULT_UI_RECEIVER, PagedData.DEFAULT_HINT_RECEIVER and a StateFlowConfig(0, 1). That spells out internal construction details that the paging library already packages as a plain empty value. Any change to those internals could quietly break this call site, and a reader can't tell that "empty" is the intent. I'll replace it with androidx.paging.PagingData.empty(), written fully qualified. That keeps the intent stated in the existing comment, "starts as empty paged data", and lets the library own what empty means. Once the hand-built value is gone, the imports of DataConfig, PagedData, StateFlowConfig, FlowTransformHolder and EmptyDates are unused, so I'll remove them. Nothing else uses them in the parts of the file I'm touching, but a compile will confirm that.

One thing still needs a look. The declared type of detailState and what detailFlow emits have to line up with PagingData. If PagedData here is a separate type rather than the library's PagingData, the field type may need adjusting. A test should subscribe to detailState before the repository emits anything and check that the first value is an empty paging result with no items. It should then check that later pages still come through.